In PlatformSDKCallBack, the field that holds the WestsideStory activity is named sCurrentActivity. That "s" prefix usually marks a static field, but this one is a private instance field set in the constructor. Anyone reading the login, logout and pay callbacks could take it for shared static state and wrongly assume every callback instance sees the same activity. Please rename it so the name shows it is a per-instance member. Behaviour must stay exactly the same: the same toasts, the same mUser and mPay handling, and the same SDK login calls.

Today the class stores the activity passed to its constructor in a private, non-static field called sCurrentActivity. Everything else goes through that field: the Toast helper, the login callback that builds mUser from cpUserID, token, username, the current cp and retMsg, the logout callback that sets mUser to null, and the pay success path that reads price, orderid and pname out of mPay. The only thing wrong is the name. The file already uses an "m" prefix for instance state on the activity itself (mUser, mPay), and it uses plain static access for WestsideStory.sdkObj. An "s" on an instance field runs against that pattern and suggests a static field that is not there.

I will rename the field to mCurrentActivity and update every reference in the file. Two other options come up and I am turning both down. One is to make the field truly static so it fits its name. That would change the meaning: a second callback instance would overwrite the activity the first one relies on. The other is to leave the name and add a comment. That fixes nothing for a reader scanning call sites like sCurrentActivity.mUser.put. Because the field is private, a rename is the smallest change that is also complete, and nothing outside this class can break from it.

The risk here is a missed reference, not changed logic. I will rename every use, including the failed login branch that calls WestsideStory.sdkObj.User.login, the isLogout branch that clears mUser, and the three mPay reads in the pay callback. A leftover sCurrentActivity would fail to compile, so the compiler catches anything I miss. The constructor parameter aCurrentActivity keeps its name, and WestsideStory.sdkObj stays a static access. Only the member name changes. The existing comments already talk about mUser and mPay and never name the field, so they stay correct.

Since the field is private and no other code file changes, no callers need updating. It is still worth a quick search of the project to confirm nothing reaches the field by reflection or by name in a string. That is unlikely for a private field, but cheap to check.

For tests, the behaviour to pin down is unchanged. A successful login while not logging out should fill mUser with sdk_uid, sdk_token, open_id, kf_channel and ret_msg, then call sendUserInfo. A successful login during logout should leave mUser null. A failed login while not logging out should call the SDK login again with the same activity. A logout with code 1 should clear mUser. Pay success should report the orderid taken from mPay. If those pass against an activity double, the rename is confirmed to be purely cosmetic.